The table-selection dialog no longer compiles against the shared base dialog and the preferences helper. It still reaches the layout binding and the current restaurant the old way, but those helpers now expose these differently. The same mismatch runs through other screens, such as the dine-in home, scan, history and previous-reservations screens, so the app cannot build. The dialog should compile and keep behaving exactly as it does now. It should show loading and empty states and list tables for the current restaurant's business. No user-visible behaviour should change.

Today the dialog reaches its binding everywhere through getViewDataBinding()!!. That happens in setupUI for the Lottie colour filter on loadingAnim, in setUpAdapters for the rvTables layout manager and adapter, and in the observer and data-changed handling for llLoading and llNoData visibility. fetchTables reads myPreferences!!.currentRestaurantDetail!!.business!!.id as if it were a property. Neither form matches how the base dialog and the preferences helper expose these now. The binding is reachable as a property, viewDataBinding. The restaurant detail comes from a function, getCurrentRestaurantDetail(). So these references no longer resolve.

The fix is purely at the call sites. I switch every getViewDataBinding()!! to viewDataBinding!!. I switch the property-style preferences read to getCurrentRestaurantDetail(). The other screens are being updated the same way. They now call getLoggedInUserDetails(), getDineinUser(), getQrCode(), getCurrentRestaurantId() and setNavigator(this) instead of property syntax. Following that keeps the codebase consistent. I could add Kotlin property wrappers on the preferences helper so the old syntax keeps working. But that would create two ways to read the same value, while the rest of the project is moving to explicit getter calls. I don't want this dialog to be the odd one out.

I keep the semantics the same on purpose. The !! assertions stay as they were. The "1" first argument to executeGetTablesList stays, and so does the use of business!!.id. The tables!!.size === 0 checks and the runOnUiThread wrapping also stay. The identity comparison on an Int is odd and probably deserves == eventually. Changing it here would mix a behaviour question into what should be a mechanical fix, so I leave it for a separate pass. A null restaurant detail or business still throws, as before. This change neither widens nor narrows that.

Beyond this file, every remaining caller of the old accessors has to move in step, or the build still fails. That includes other dialogs extending the same base, anything reading currentRestaurantDetail, loggedInUserDetails or dineinUser as properties, and screens that assign a view model's navigator directly. I still need to search the project for leftovers rather than assume the visible screens are the full set.

For verification, the main check is that the project compiles. Beyond that, a UI test of this dialog should confirm a few things. The loading view becomes visible on LOADING and gone on SUCCESS. The no-data view shows when the list comes back empty and hides otherwise. The table request uses the current restaurant's business id. Those are the behaviours the renamed calls touch, so they are what could regress if a reference pointed at the wrong view.